The step-driven test driver cannot get through a media picker. Once the app asks for storage or photo permissions, no step answers the system prompt, so the flow stalls. The phone's media store is also empty, so the album has nothing to show or pick. Scripted runs need a way to grant what the app last requested and to put named photos on the phone. Both should be usable as step lines alongside tap, type, back and the rest.

Today AppDriver can tap, press, type, enter, go back, wait, show and open an activity, and step() sends each line to one of those. When an activity asks for permissions under Robolectric, the shadow records the request but nothing answers it. The activity never gets onRequestPermissionsResult, so the picker waits forever. There is also no media to list. Scenarios around the album, including the empty circle it now shows on unpicked photos, can't be walked through.

For allow, I read the last request from shadowOf(current()).getLastRequestedPermission() and throw an IllegalStateException if nothing was asked. That is better than quietly doing nothing, since a script that says allow at the wrong moment should fail loudly. I grant those permissions on the application shadow and then call onRequestPermissionsResult with the same request code. The results array is new int[n], which is all zeros, so every entry reads as PERMISSION_GRANTED. Then I settle(0), like the other actions, so the UI catches up. For photo, I install a MediaStoreProvider lazily the first time and keep it in a field so later photos join the same store. Each photo gets an opaque colour from its name's hash, so different names look different in screenshots. The IOException from addPhoto becomes an IllegalStateException. photo returns this without settling, because it only sets up data.

step() gets two new cases, and its javadoc and the unknown-step message must list allow and photo. A test script should add a couple of photos, open the picker, allow, and check that the cells appear with the circle mark.